The level select screen's list-building code is hard to follow because of meaningless local names. There is a score label called score2, a list called tmp that holds the solved and new puzzle indices, and loop counters called i2 and i3. There is also a redundant cast when the highest unlocked index is taken. Several other screens and listeners have the same problem. Please give these locals names that say what they hold, and drop the needless boxing and casting. Nothing visible should change: same rows, titles, scores, unlock behaviour, scrolling and click handling.

The screen builds its list in two passes. The first pass collects the solved and new puzzle indices into one list and takes Collections.max of it as unlockCount. It then loops inclusively from 0 to unlockCount, building one row per entry. Each row has a title label, a score label, a button wired to LevelEntryClickListener with the row index, and a delayed scroll action on the last unlocked row. The second pass fills the rest, up to levelCount, with locked rows. These have "???" as the score, a disabled grey button and no listener. The behaviour is fine. What hurts is reading it: the score label local is score2, the merged list is tmp, and the counters are i2 and i3. None of these names says what it holds. Also, the max is cast to Integer before intValue() is called, even though the list is already typed as ArrayList<Integer>.

I'll rename score2 to scoreLabel, which sits naturally beside the existing int score and Label label. tmp becomes openPuzzles, since it holds exactly the indices that count as open. Both loops can use a plain i because each counter is scoped to its own for statement, so they cannot clash. The cast before intValue() can go, because Collections.max on a List<Integer> already returns Integer. In the puzzle branch, the ternary calls newPuzzles.contains(Integer.valueOf(i2)) and the next line calls contains(i2). Both box to the same Integer, so writing contains(i) in both places is the same call and reads consistently. I'm deliberately not merging those two contains checks or restructuring the row-building, even though the duplicated row code invites a helper. This pass is meant to be a pure rename, and a helper would make it harder to check by eye.

The edge cases are the ones the comments already record, and none of them changes. If both sets are empty, Collections.max still throws; renaming the list does not touch that. The first loop stays inclusive, so an unlockCount of 0 still yields one row. Index 9 in mode 1 still reads "Level 2-3". Levels with no saved score still show 0. New puzzles show 0 and the other open puzzles 888. The scroll still fires only when unlockCount == i, which is the last unlocked row. In the second loop the counter is never read inside the body, so its name is cosmetic, but I'll keep the same bounds from unlockCount + 1 up to, not including, levelCount.

The variables label, scoreLabel, button and table are locals declared at the top of the method, not instance fields. Because score2 is a local, nothing outside this method can read it, so the rename stays within it.

The same cleanup should go through the neighbouring classes so the project reads consistently. In LevelEntryClickListener, the local called screen shadows the field this.screen, which makes the method confusing, so that local becomes next and the wrapped index becomes levelIndex. LanHostScreen's label1/label2/label3/b2/b1 get role names. RateScreen's content2 and buttonTable2 lose their suffixes. In ErrorDialogRunnable, parentStage is the same stage object already held in the local stage, so it collapses into it; the second addActor call, which moves the popup to the top, stays. A comment in GameOverScreen refers to gameMode when the code reads Assets.mode, and I'll fix it.

Since none of this should alter behaviour, a test should pin the observable list. For a given set of solved and new indices, the rows should have the expected titles and score strings, open rows should have enabled buttons that launch the matching index, and rows past unlockCount should show "???" with a disabled button. Running that same check in both modes guards against a slipped rename.